The heart-move screen is split wrongly. Its VIP tab lists heart moves other members sent me, and the second tab lists only the ones I sent. What we want is for the VIP tab to list mutual heart moves, where both sides have sent one, and for the second tab to list every heart-move session. Each row should show its time as a short date and time, not a bare time. Opening a chat from the list must still land on the right conversation. Deleting selected rows must still work, and a row whose profile is not yet cached must still load it.

The adapter is built with a type. Type 0 turns on vipMode and fills conversations from DataManager.getReceivedHeartMoves(). Any other type fills it from getSentHeartMoves(). When a row is bound, the other side's profile comes from DataManager.getUser. If the profile is missing, the adapter calls loadUser and leaves the row unbound for that pass. Delete goes through DataManager.deleteHeartMove. A tap either opens ChatActivity or opens a single-user screen, depending on the branch in the click handler. So the "received" and "sent" split is fixed inside the adapter, and that is the thing the product no longer wants.

Heart-move sessions are conversations, so the data should come from the message cache and not from DataManager. MessageManager should expose getMutualHeartMoves() and getHeartMoveSessions(). It also needs the user lookups the adapter relies on: getUser, fetchUser with the same force flag, and removeHeartMove. I'll change the javadoc on the constructor to match the new meaning of type. Callers that pass 0 or another value need a look to make sure their tab labels still fit. I could keep DataManager and add mutual or all queries to it. That would leave session data split across two managers, and delete would need to reach the cache anyway. So I'd rather switch the whole adapter to one source than keep half of it on DataManager.

While I'm in the file, I'll move the avatar to DisplayOptions.defaultAvatarOptions, the shared option set other widgets now use. The time string stays the heart_move_time_format resource, but it will be filled from DateFormatter.formatShortDateTime. A list of all heart-move sessions can reach back over many days, and a bare time would be ambiguous. The chat intent currently uses ChatActivity.blockUserIdExtra, even though the value is conversations.indexOf(session), a list index. That name misleads, so I'll use ChatActivity.EXTRA_POSITION. ChatActivity has to define that constant and read it under the same key, which I still need to check on that side.

There are some edge cases to keep. indexOf returns -1 when the session has left the list, and ChatActivity has to keep handling that. The index is into conversations, not the adapter row, and any header row offset must not creep in. deleteSelected walks the list from the end. That only matters if removeHeartMove mutates the same list the adapter holds, which it probably does if the manager hands out its backing list. I need to check that, because if it hands out a copy, the rows won't change after a delete. Views only get a tag once the profile is bound. So the non-chat branch passes a user that was cached at bind time. If the cache can drop entries, getUser could still return null there, and that needs a look.

Other work goes with this. DataManager's received/sent heart-move methods may become unused once no other caller needs them. The imports switch from ImageOptions and manager.DataManager to DisplayOptions and chatcache.MessageManager. Related screens are being moved to DisplayOptions at the same time.

For a test, I'd build the adapter with type 0 and check that it sets vipMode and holds exactly the mutual sessions. With type 1, it should hold every heart-move session. Selecting some items and calling deleteSelected should call removeHeartMove only for the selected user ids. Clicking a chat row should put the item's index in conversations under EXTRA_POSITION, and -1 for an item that is gone. Binding a row whose user is not cached should call fetchUser with true and leave the row without a tag.